The binder interface classes for the ECR callbacks, engine, listener, connection and service contain redundant casts. These include an outer cast around the result of asInterface, explicit (Parcel)null reply arguments on one-way transact calls, and a (Bundle) cast on CREATOR results. They add noise and trigger redundant-cast warnings. The goal is to remove them without changing behaviour.

In EcrSyncCallback, asInterface casts the whole ternary to EcrSyncCallback. One branch already casts iin, and the other builds a Stub.Proxy. That Proxy presumably implements the interface, so the outer cast adds nothing. The proxy's onCallback passes (Parcel)null as the reply to mRemote.transact with FLAG_ONEWAY. transact probably has a single overload, so the plain null resolves to the same method. The cast is only clutter that linters flag as redundant.

I am removing only the casts and leaving the logic exactly as it is. That covers the null check, the queryLocalInterface lookup, the one-way flag and the fallback to getDefaultImpl when transact returns false. The same cleanup goes into EcrEngine, ECRListener, ECRRequestCallback, ECRConnection and ECRService, which also drops the (Bundle) casts on CREATOR.createFromParcel. There is no runtime change to test. The thing to confirm is that everything still compiles without new warnings, and that asInterface still returns either the local object or a proxy.